The physics parameter presets in GameConfig have names that say nothing about what they are used for. Names like "Recoil", "Aim", "Boost", "Brake", "Max" and "Zero" do not match the ground or the block materials that use them. Someone tuning how a given material behaves cannot tell which preset to edit without tracing every use. The presets should be named after the surface or material each one configures.

Each preset in GameConfig is a Vec3. At its call sites the x component is passed as density, y as restitution and z as friction. The GameLayer ground fixture reads paramsZero, and LevelLoader passes paramsBoost, paramsRecoil, paramsBrake, paramsMax and paramsAim for the spawned block types that use anchor2 through anchor6. Those names hide which material each preset belongs to. I'll rename them after their material: paramsGround for the ground fixture, and paramsWood, paramsIron, paramsBalloon, paramsTnt and paramsTyre for the block types. The Balloon preset has the highest restitution (0.4) and Iron has the highest density (2.4), so those names also fit the numbers. Adding comments next to the old names would be a weaker fix, because the call sites would still read as if they were about recoil or aiming.

This is a rename only, so every value stays exactly the same. paramsDefault keeps its name and stays non-final, because loadLevel resets it on each load and level 51 replaces it. I'll update the references in LevelLoader and GameLayer. I still need to search the project for any other users of the old names. A successful compile is the main check here. A test could also pin down that each renamed preset still holds its old density, restitution and friction.